The fund balance fragment subscribes to several observable fields on its view model: loading, list-empty, holding-loaded, profit visibility, eye visibility and balance visibility. It never unsubscribes. The view model outlives the fragment's view, so every time the view is torn down and recreated the old callbacks stay attached. They keep touching a dead binding and adapter, and they fire once per past view creation. The fragment should listen to those fields only while its view exists. That prevents leaked views, stale UI calls, and repeated side effects such as the notice dialog opening more than once.

Right now the view-setup code calls addOnPropertyChangedCallback directly on viewModel.loading, listEmpty, holdLoaded, profitVisible, eyeVisible and balanceVisible, each with an anonymous callback. Those callbacks capture the fragment and reach into binding.refreshLayout, the adapter and the header binding. Nothing removes them. The view model is obtained through ViewModelProvider, so it probably survives view destruction, for example on back stack or configuration paths. After the view is recreated, the fields then hold callbacks from every earlier view. Each keeps an old binding alive and runs its UI work again. The balanceVisible callback matters most because flipping that field is what opens the notice dialog, and duplicates there are visible to the user.

The fix is to pair every registration with a removal at the end of the view's lifetime. I record each callback next to the field it was attached to, then detach them all in onDestroyView before calling super. I use a small helper that both adds the callback and stores it in a map keyed by the callback, with the observable as the value. Swapping the six call sites to that helper is a one-line change at each one, and the callback bodies stay exactly as they are.

The alternative the code hints at is holding each anonymous callback in its own named field and removing the six by hand. That is more boilerplate, and it breaks easily: the next person who adds a subscription and forgets the matching removal brings the leak back. Moving to LiveData with getViewLifecycleOwner would handle the lifecycle automatically. But these are databinding Observable fields, and the header binding is also wired to the view model, so switching types is a larger change that other code may depend on. Centralising the bookkeeping keeps the fix local to this file.

For the key I use the callback, not the field. Each callback instance is unique, while a single field could in principle be observed by more than one callback, so keying on the field would let a later registration overwrite an earlier one. HashMap on anonymous classes uses identity equality, which is exactly what I want. I clear the map after detaching, so a second onDestroyView, or a new view that registers again, starts clean. The removal has to run before super.onDestroyView so the binding is still valid if a callback somehow fires during teardown. It also needs checking whether BaseFragment does anything in onDestroyView that depends on ordering. Registration presumably happens in view setup, so it runs again on each view creation and the map refills for the new view.

One edge case: a callback that ran before removal could have posted work, but none of these appear to post delayed work, since they call refresh-layout and adapter methods directly. Another: if some other lifecycle method also registers through the same helper, it gets cleaned up in onDestroyView as well. That is probably the right behaviour for view-bound callbacks. Nothing else in the class needs to change beyond the imports for Map and HashMap.

A test should create the fragment's view, destroy it, and recreate it. Toggling balanceVisible on the view model should then produce one notice dialog, not two. Toggling loading after destruction alone should not touch the old refresh layout. A test could also check that after onDestroyView each observed field's callback registry no longer holds the fragment's callbacks, for example by making sure no old binding is retained.